Logging calls across the SDK pass bare integers such as 6, 5, 4, 3 and 2 as the log level, and so does the logger threshold setting. Readers have to remember which number means error or warning. Levels should read as named Android log priorities, with no change in behaviour.

In ProductManager, the failures when adding, locking and committing a product all log with Logger.log(6, ...). The same literal shows up in DeferredRunner and AbTestModule. Elsewhere 5, 4 and 3 are used for warning, info and debug, and RemoteConfigManager sets Logger.level to 2 or 5. These numbers match the android.util.Log constants ERROR=6, WARN=5, INFO=4, DEBUG=3 and VERBOSE=2. I'll use Log.ERROR and the other named constants, importing android.util.Log where needed. I'm not defining new constants in Logger because the Android ones already have those exact values and every reader knows them. The values stay the same, so filtering and output don't change.

Each literal needs mapping to the right name: 3 becomes DEBUG, 4 INFO, 5 WARN, 2 VERBOSE. Logger.log(error as Any) in RemoteConfigManager probably calls the Throwable overload once the cast is dropped, so I need to confirm the output stays the same. I should also search the other files for leftover integer levels. No behavioural test is needed, and a compile confirms the imports resolve.